When frame processing fails after the video frame has already been released, the error handler releases the same frame a second time. A double release is wrong for a reference-counted frame and can disturb frame bookkeeping. A failure should release the frame only if it has not been released yet, and the flag must still always be cleared.

In the run method, the try block reads the luma sample and rotation, then calls videoFrame.release() before it does the audio-source check and the detector work. The catch block calls videoFrame.release() again in every case, inside its own try that hands any error to H4.F6_2.a, and then the flag is cleared. So any exception thrown after the first release, for example from the detector path or from task.b, leads to a second release of the same frame. I only want the catch to release when the first release has not happened. I'll add a local boolean that starts false and is set to true right after the release in the try. The catch then releases only while it is still false.

I could move the release into a finally block. But the comment requires that the frame not be read after release, and the release has to happen early, before the detector path runs. A finally block would change that timing. The inner try and catch around the release in the error handler stays, so an error from the release call itself is still absorbed and the flag still gets cleared.

The edge case is release() throwing inside the try. Then the boolean is still false and the catch tries the release again. That is probably acceptable, since that second error is absorbed. I'll reword the catch comment to say the frame is released only if it was not already released.

A test should throw after the release in the try and check that release is called exactly once and the flag is cleared. A second test should throw before the release and check that the catch performs the one release.